The service-status request and response classes still use the old protocol API: registration through ProtosMapper.registerProtos, getMajorType/getMinorType, encode/decode, and PacketReader.popInt. The base protocol interface, ProtosMapper and PacketReader are moving to a new naming across the codebase. This file has to follow so it keeps compiling and registering. Packet contents and behaviour must stay exactly the same.

Today ServiceStatusRequest and ServiceStatusResponse override getMajorType, getMinorType, encode and decode, and the protocols are registered through ProtosMapper.registerProtos. The request writes its params map only when it is non-null, so a null map leaves the body empty. The response reads result as a signed int with popInt. The shared protocol infrastructure is moving to different names: register, getMaxType/getMinType, marshall/unmarshall, and readInt on PacketReader. The sibling classes ServiceStart, ServiceAvailable, Config and Coupon are being converted the same way. CouponProtocol shows the pattern even when the old names differ (getServiceId/getCommandId, encodeBody). Its old names also map onto getMaxType/getMinType and marshall. If this file isn't converted, the @Override annotations stop matching and it won't compile.

I'm doing a pure rename rather than adding adapter methods that delegate to the old names. The @Override annotations pin the methods to the base type, and keeping both sets of names would only prolong the split. Nothing in the wire format changes. The type values still come from AnchorCmd.MajorType.ENT and the SERVICE_STATUS minor types. The null-params guard and the signed-int read of result stay as they are. A test should round-trip a ServiceStatusResponse whose body holds 0 and a negative int through unmarshall and check that result matches. It should also check that a request with null params marshalls to an empty body, and that both classes register and resolve by their max/min types.